Chat attachments and other media served by the API cannot be loaded today, because nothing fetches a media file's bytes with the user's sign-in and device identity. That leaves images and videos in chat unviewable. The viewer and image decoding need those bytes, or a plain "unavailable" answer on failure instead of a crash.

Right now the API client only turns a media path into an absolute URL with mediaUrl. Nothing actually fetches the content. The new attachment viewer caches media files and decodes images from bytes. Those requests have to carry the same X-Device-Id header, the bearer token when one exists, and whatever the optional interceptor adds, just like other calls. So I'm putting a suspend helper in the client rather than building a raw OkHttp request in the screens. It runs on Dispatchers.IO, resolves the URL through mediaUrl so both absolute URLs and server paths work, and uses config.client.

On failure it returns null. That covers a non-successful status, a missing body, or an IOException, so callers only have to handle null. The response is closed through use. I'm also adding a downloadBytes alias, because other code may call it by that name. A test should check that the auth header is present only while signed in, that a 404 or network error gives null, and that a relative path resolves against baseUrl.